The buying tests have no way to choose an entry from a drop-down picker. Covering the top bar's search, where the shopper types a keyword and picks a brand, needs that. Tests should be able to open a picker's list and tap an item at a given position, the way a shopper would, so brand-filtered search can be checked.

Today the BuyingTest base class offers helpers such as openOrders, which clicks a drawer item and settles. Nothing lets a test select from an AutoCompleteTextView. The search sheet's brand field (Brandstype) is a MaterialAutoCompleteTextView, and the new search test has to pick its second entry. Setting the text directly probably would not trigger the item-selection path the sheet uses to record the brand id. So I want a real item click. The picker's popup is a private field, mPopup, holding a ListPopupWindow. I'll read it with ReflectionHelpers and take its ListView.

The helper pick(picker, position) calls showDropDown, then idles the main looper through Robolectric's shadow so the list is populated. It calls performItemClick with a view from the adapter for that position, passing the position as the id, and idles again so listeners run. A possible catch: the list view could be null if the drop-down is not yet shown, which is why I idle first. The search test should pin that "rice" with the Shan brand yields exactly one result, Sella Rice, and not Basmati Rice.